Across the data-binding classes, every change handler decides whether a notification means "the whole value changed" by comparing the incoming field id to a bare literal 0. The number carries no meaning for a reader, and it is repeated in many places. If the all-properties id is ever assigned differently, these handlers would quietly stop marking views dirty, and the UI would stop refreshing. The handlers should check against the project's own named all-properties id from its generated BR class. Which notifications mark which dirty bits should stay the same.

In FragmentAddOrderClazzBinding, each onChange handler follows one pattern. This covers onChangeLabelDText, onChangeAmount, onChangeAutoText, onChangePreAmount, onChangeAddOrderViewModel, onChangeMakeFeeVisibility, onChangeTotalVisibility, onChangeCountBText and the rest. Each one tests whether fieldId equals 0, and if so it ORs its own bit into mDirtyFlags inside a synchronized block. That means 0x1L for label D, 0x2L for amount, up through 0x2000L for count B. Any other fieldId returns false, so no rebind is requested. The comment above the first handler says this in words: id 0 means the whole value changed, which is how ObservableField and ObservableInt report set().

The logic is sound, but the 0 is a magic number standing in for the all-properties id. The data-binding framework exposes that id as BR._all in the app's generated BR class, here cn.com.pelribex.cy7.BR. Comparing to a literal couples every handler to that id's current value. It also hides intent: someone reading onChangeAddOrderViewModel cannot tell whether 0 means "everything" or the first bindable property. For a view model that may fire property-specific ids, that distinction matters.

The same literal appears in many sibling bindings, in two forms. Some use a private per-slot handler with fieldId == 0, such as DialogServingDetailBinding, RemarkBinding, CallUpBinding and TempOrderBinding. Others test inline in onFieldChange, either as an early return on fieldId != 0 (DialogMinChargeBinding, FragmentLeaveQuestionBinding), as a plain fieldId == 0 test (BottomFragmentBinding), or combined with localFieldId == 0 (FragmentMainBinding, ActivityBillSettledBinding). I want all of them to use the named constant, so I am changing them together rather than only this file. In FragmentMainBinding and ActivityBillSettledBinding, only the fieldId side of the condition moves to the constant; the localFieldId == 0 check is a slot index, not a property id, and stays a literal. I will search the rest of the project for remaining fieldId == 0 and fieldId != 0 comparisons. More of these probably exist beyond the files I have listed.

I considered a shared helper, or a private static final int in each class. Either adds a second name for something the framework already names. Referencing BR._all through its fully qualified name also avoids touching imports, and it matches the style these classes already use for android.databinding types. Behaviour should not change as long as BR._all is 0, which it probably is in the generated class; I still need to confirm that before relying on it.

Several of the comments near these handlers describe the id as "fieldId 0" or "field id 0". Examples are the note in this file, TempOrderBinding's slot comment, FragmentAddOrderSearchBinding's hint comment and SushiOrderBinding's input comment. They stay accurate while the values match, so I leave them. I also leave the existing quirks alone, such as AddOrderBinding setting a bit that executeBindings never tests. Fixing those is separate work and would muddy this change.

A test should pin down the contract, not the literal. Notifying an observed ObservableField or ObservableInt with BR._all must set the corresponding dirty bit and return true. A property-specific id from an observed BaseObservable view model must return false and leave mDirtyFlags untouched. For this class, checking two or three slots is enough to cover the pattern. Include AddOrderViewModel's slot at 0x20L, since it is the one observed object likely to emit non-_all ids.